Several record screens on the doctor side misbehave when a pull-to-refresh fails or the device is offline. The spinner can stay on "正在加载..." forever, and a list that already shows rows is replaced by the empty panel. On the single-record screen, both lists share one paging state, so paging one list is driven by the other list's replies. Opening a patient who is not a friend shows empty photo areas, and tapping the header crashes. A failed or offline pull should end cleanly and keep the rows already shown. Each list should page on its own replies. Non-friends should open and behave cleanly.

The failure handlers on these screens behave inconsistently. In MedicalRecordFragment, onFailure ends the refresh but always hides the list and shows the empty panel, even when rows are already on screen. In BrowseMedicalRecordsOverwriteActivity, the case-record failure hides the list without ever calling onRefreshComplete, and the health-record failure does nothing at all, so that spinner never stops. BrowseMedicalRecordActivity hides its personal list on any failure. When the network is down, each loadData or loadrecordingData simply sends nothing, so no callback runs and the pulled view stays in its refreshing state.

My fix for failures is to always end the refresh. I will fall back to the empty state only when the list holds no rows yet, which I check with mListItems or listViews. That keeps the first-load behaviour, where a screen with nothing to show still gets its empty panel or opens the patient filter. A transient error after data has loaded no longer wipes what the doctor was reading.

For the offline branch, the obvious move is to call onRefreshComplete directly in the else branch. I think that call happens inside onPullDownToRefresh, before the view has finished entering its refreshing state, so the complete call would probably be lost. Posting it on a Handler runs it after the pull callback, or initControl, has returned. I will document that order in the comments next to loadData and loadrecordingData.

In BrowseMedicalRecordActivity, nextPageNo, pageCount and pageNo are shared, so the monitoring list's pull-up reads whatever either list's last reply set. The monitoring list gets its own nextPageNoO, pageCountO and pageNoO. Its callback has to write those fields and its pull-up has to read them. Otherwise one list can show "已是最后一页" too early or ask for the wrong page. In BrowseMedicalRecordsActivity, the non-friend branch sets images_browser_view and images_browser visible; they should be GONE. The browse_records_line click reads UserFriend from UserFriendDao and dereferences it without a check, which fails for a patient missing from the local friend table. A null check that breaks out of the switch fixes that. The record book and ArchivesActivity flows also need a look for the same failure and offline handling.

For tests, I need a reliable way to tell that a refresh is running, and checking the view's texts for "正在加载..." gives me that. To make a pull fail the way a lost connection does, I stop the backend and restart it on the same port in a finally block. To go offline, I clear the active network info on the shadowed ConnectivityManager. After each pull, the test waits until the loading text is gone. That wait is the assertion that the spinner ended, and the row count must not change.

The tests should cover each screen. On the patients tab and the overwrite file, both lists must stay shown with their rows after a failed pull, and must end an offline pull. The record book and case file should behave the same, with the ArchivesActivity list keeping its header plus "诊断1". On the single-record screen, with twelve entries per list, each list first shows ten rows plus two headers. Pulling up each list should bring it to twelve, and the monitoring rows should be newest first. Finally, a non-friend patient should open with no photo area shown, and a header tap should start nothing.